In TransferFragment, the field that holds the TalentDataLoader is named presenter2. That name suggests a second presenter and says nothing about what the object does, so anyone reading requestData or onViewCreated has to look up the type to follow where responses go. The field should carry a name that describes its role. The fragment's behaviour must stay exactly as it is.

TransferFragment keeps a private TalentDataLoader in a field called presenter2. It is built in onViewCreated with the fragment as its record listener. In requestData it is used twice: its validator appends the request serial to "portfoliobasic", and the loader itself is passed to StockRequests.query as the response handler. The doc comment on requestData also refers to presenter2 by name. The suffix and the word "presenter" both mislead, since the object is a data loader and there is no first presenter for it to be the second of. I'm renaming the field to dataLoader, which matches its type and what it does.

This is a pure rename, so the work is updating every reference in this file and the comment that mentions it. The field is private, so no other file should depend on it. A quick search for presenter2 across the project is still worth doing in case the name appears anywhere else. I'm leaving the request parameters alone, including the unencoded stockCode noted in the existing comment, because that is outside the scope of a rename. No new test is needed beyond making sure the project compiles and that the transfer screen still loads and shows its data as before.